Parts of the main activity class are hard to read, and that makes later maintenance slower and riskier. Variables carry meaningless numbered or generic names. Some locals are declared as null and only assigned on the next line. One block sits inside two pairs of braces that serve no purpose. In the tablet check, each size flag is stored under the other flag's name. The code should read cleanly, with names that say what each value holds and no leftover scaffolding, while behaving exactly as it does now. This applies to the privacy and terms links, the install replay, the immersive-mode flags, the tablet check and the returned-day event.

This is a readability pass, so the constraint I hold myself to is that every touched method behaves identically afterward. Today the two link-opening runnables declare `launchNewIntent` as null outside the try and assign it on the first line inside. Nothing outside the try reads it, so I can declare it where it is created without changing what the catch sees.

The install handling is the messiest part. The receiver stores the package name through `preferences8` and `prefsEditor8`. Further down, a second `preferences8` replays a stored name and then clears it to "". That replay sits inside two bare brace blocks that scope nothing useful. I'll rename both preference variables to `preferences` and `prefsEditor` and drop the empty braces. I'll also call the replayed value `apkName` rather than `apkList`, because it holds one name: the receiver only keeps the latest one and overwrites any earlier one. The receiver's locals live inside its own method body, and the outer `preferences` is declared after that anonymous class. The outer `apkName` is scoped to the try block. So these names shouldn't collide. I still need to check the rest of the enclosing method to make sure nothing else there is already called `preferences` or `apkName`. The double read of the "installed apk" key and the empty `UnsatisfiedLinkError` catch stay as they are, because changing them is not the job here.

In `hideVirtualButton`, the reflective call gets its arguments from `arrayOfObject` and `arrayOfClass`. Renaming these to `params` and `paramTypes` makes the call read naturally. Writing `{flags}` instead of `Integer.valueOf(flags)` relies on autoboxing, which produces the same `Integer`, so the `setSystemUiVisibility` invocation is unchanged. The NullPointerException catch still surrounds the same unboxing of the looked-up flags.

`isTablet` has the one naming problem that could actually mislead someone. The variable `xlarge` compares against `SCREENLAYOUT_SIZE_LARGE`, and `large` compares against `SCREENLAYOUT_SIZE_XLARGE`. Because the result is the OR of both, the swap has never mattered to callers. Anyone editing one branch later would be misled, though. I'll pair each name with its constant and return `large || xlarge`. That is the same disjunction, so the result is still true for exactly large and xlarge layouts.

The returned-day logic initialises `div` to 0 and then immediately overwrites it. I'll declare it once as `days`, computed by integer division of `elapsed` by `oneDay`. The existing comment about whole days still holds: the outer check requires `elapsed >= oneDay`, so `days` is at least 1 whenever that branch runs. The `days > 0` guard is redundant but harmless, and I'll keep it to avoid any behavioural doubt. The `lastUserReturnEvent` extra is still only written when the event is queued. The Facebook helper is getting the same treatment. Its catch variables become `e`, its split permissions become `permissionList` with a loop variable `permission`, and `readPermissions` becomes a typed `ArrayList<String>`. The two files stay consistent in style.

Since nothing should change behaviour, tests should pin the existing contracts rather than new ones. `isTablet` should return true for large and xlarge configurations and false for small and normal. The day event should report 3 for three and a half days elapsed and nothing for under a day. A stored "installed apk" value should be queued once and then reset to "". Opening the privacy or terms link should still start an ACTION_VIEW intent with request code 100. If those hold before and after the change, the cleanup is safe to land.